Several activity launch helpers, including DocumentLibActivity.launch and its offline-picture click handler that opens AlbumActivity, pass a bare magic number to setFlags. A reader cannot tell which launch behaviour is intended, and it is easy to get wrong when editing. The launch intent should be readable at a glance while keeping today's behaviour.

Today DocumentLibActivity.launch and the tv_lib_pic_offline branch each call intent.setFlags(536870912) before adding extras and starting the activity. That literal is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is single-top, but nobody can see that without looking up the number. Swapping in the named constant keeps the compiled value and the runtime behaviour exactly as they are and only makes the code readable. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and these intents are freshly built, so either call would work, but keeping setFlags avoids any change in meaning.

The same literal appears in CustomContractListActivity and LocationLibActivity launch helpers, so I change those too for consistency. Other places in the project probably use the same number and still need a search. There is no behaviour to test beyond checking that the flag value is unchanged. At most, a test could assert that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.